ContextUtils should stop reaching for the global application context holder. It should work only from what its callers hand it or from process-wide state. That way these helpers still behave when the holder is not set up yet or is not available to the module. The public method signatures should stay the same.

Today `getProcessName` handles API levels below P by falling back to `AppContextHolder.getContext()` when no context is passed. `getAppLanguege` reads the first locale from that holder's resource configuration. Both calls tie this utility object to the holder and rely on it being set up first. I want to drop that import and the dependency. For `getProcessName`, I'll call `getSystemService` on the passed context with a safe call. On P and above nothing changes. Below P, a null context now returns null instead of looking anything up. Callers that pass nothing on those devices still need a look. For the language, I'll use `Locale.getDefault()` and keep the no-arg signature instead of adding a Context parameter that every caller would have to change.

The risk is drift. If the app switches language by changing the resource configuration without also setting the default locale, the reported value may no longer match what is on screen. The language-switching code probably needs checking. The output format stays the same: the bare language when the country is empty, otherwise language, underscore, country.

Tests should check three things. After `Locale.setDefault`, the result is "en" or "zh_TW" as appropriate. Below P, `getProcessName(null)` returns null. A real context still resolves the current process name.